The receipt photo list has to keep working with the revised base library, where several helpers and fields have been renamed. Photos taken on the device should still show from their local path, with the usual error placeholder if loading fails.

Right now the adapter checks `isNative()` on each `TeReceiptPhotoBean`. Native photos go through `GlideImageLoader.loadFileImage`, and every other photo goes through `loadBaseUrlImage`. Both calls pass `default_img_error` from the mvpbase resources. The base library is being renamed in several places: `BaseFragment.context` becomes `mContext`, and `FileUtils.compressFile` becomes `compressImage`. So this call probably also needs to point at the library's current local-image loader, `loadLocalImage`.

I'll change only the method used on the native branch. The arguments stay the same: context, `getPath()`, `ivImg` and the error placeholder. The remote branch and the `ivDelete` visibility stay untouched. I still need to confirm that `loadLocalImage` accepts the same kind of path `loadFileImage` did, since native paths could be plain file paths or content URIs. Any other callers of the old loader across the project also need a look. A test should check three things: a native bean loads from its local path, a non-native bean still uses the base-URL loader, and a bad local path shows the error placeholder.